RtspRequest keeps its own copy of the sequence number alongside the one its base Packet class already holds. The two can drift apart, and the cross-thread visibility guarantee lives only in the subclass. We want one source of truth for the CSeq. It should be visible across threads for every packet type, so that an RTSP reply is always matched to the right request.

Right now RtspRequest declares a private volatile cseq. It overrides setSequence to write both super's sequence and cseq, and overrides getSequence to return cseq. getData and toString read cseq. The comment on cseq explains why it exists: the number is set on the write thread and read on the process thread when the reply arrives. The base field sequence in Packet is a plain protected int, so the subclass added its own volatile copy to get visibility. That leaves two fields meaning the same thing. Any code that writes sequence directly, without going through setSequence, would leave cseq stale.

The better fix is to make Packet.sequence itself volatile and move the comment there. RtspRequest can then drop cseq and both overrides, and use the inherited sequence in getData and toString. The base getSequence and setSequence probably just read and write that field, but I should confirm that. Other Packet subclasses now pay for a volatile write, which is cheap. A test should check that the CSeq header in getData matches the value passed to setSequence, and that getSequence returns it.